Evaluating a Curve at a time below zero does not behave like evaluating it past one. Negative times should wrap the same way for the repeating and ping-pong modes, and a border-clamped curve should return its start value. Animations that run backwards, or that start from a negative offset, depend on this.

Curve.evaluate probably folds time into the 0..1 range in a way that only handles values above one, for example with a plain remainder. In Java the remainder keeps the sign of the dividend, so -0.75 stays negative instead of landing at 0.25. Under ClampToBorder a negative time should pin to the first point, and that probably does not happen either. The fix belongs in the wrapping step itself, using a floor-based fractional part, not in callers. Patching each caller would leave the next one exposed.

The edge cases follow from the tests I want. In the default mode, -0.75 must give the same value as 0.25. PingPong mirrors around zero, so -0.25 must also match 0.25. With ClampToBorder, after setPoint(0, 0, 0.5f) and apply(), evaluate(-1) must return 0.5. A whole negative number such as -1 should wrap cleanly under the repeating modes as well.